Utils.checkPermission does its own permission lookup, calling context.checkSelfPermission directly, while the project already has a shared permission check in ConfigUtil. The two paths should give the same answer everywhere, and the duplicated logic should go away. That way any later fix to permission handling lands in a single place.

Right now Utils.checkPermission returns true only when the context is non-null and context.checkSelfPermission(permission) equals PackageManager.PERMISSION_GRANTED. ConfigUtil already has a checkPermission(Context, String) helper, so Utils keeps a second copy of the same question. The related work in other files has the same aim: pay requests now share one form builder, and the signature MD5 goes through MD5Utils. I want Utils to delegate to ConfigUtil and not re-implement anything. Once it does, the PackageManager import is unused, and I need to import ConfigUtil.

I keep the null-context guard in Utils, because I haven't checked whether ConfigUtil handles a null context. With that guard, a null context still returns false. ConfigUtil's behaviour on older API levels, or any extra rules it applies, also still needs a look. Callers will now get whatever it returns, and that answer could differ from the direct checkSelfPermission result. A test should pin down that a null context gives false and that Utils.checkPermission matches ConfigUtil.checkPermission for a permission that is granted and one that is denied.